Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, which hides the intent and is easy to misread. Every such call, including the one in LoginUpdateCallback, should say it opens the preferences privately, with no change in behavior.

In LoginUpdateCallback's default branch, the code opens "PokeristSharedPreferenses" through fragment.application.getSharedPreferences with a literal 0 for the mode. It then reads UpdateIsOptional keyed by UpdateVersion to decide whether to call LoginFragment.connectAndLogin. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant makes the intent explicit and leaves behavior exactly the same. This file does not import Context yet, so I need to add android.content.Context.

The same bare 0 shows up in many other classes: NotificationClickReceiver, PreferenceCheckBox, ThemePreference, BaseGameActivity, GameApplication, and CommonParamsInjector for "ReferralTrackingStorePreferences". I'll change them all together so the codebase stays consistent. Each touched file also needs the Context import if it doesn't already have one.

A shared helper for opening the preferences is a possible alternative. I'm not choosing it, because it would widen the change beyond a readability fix. No new test is needed. Existing reads and writes of the same preference files should behave identically, since the mode value is unchanged.